The callback helper in androidx.lifecycle is named e0_2, and it keeps its payload in a field called d. Tests and callers that read a delivered typeface or failure status through callback.d are hard to follow. The type and the field should have names that say what they are for.

Today HoldersTest builds an e0_2(0, null) as the typeface callback and hands it to MultiHolder with a CallbackExecutor on the main looper. It checks that d stays null until the looper idles, then becomes Typeface.DEFAULT_BOLD, and later -3 for a failed request. The behaviour is fine. Only the names make the test opaque. The class is a MethodCallHandler with a kind and an owner, and d holds whatever it is given: a keyboard manager, another helper, or a typeface outcome. So the class becomes CallbackHelper and the field becomes value. Those names cover every use, whereas a typeface-specific name would mislead the other uses.

Everything that touches the class has to move at once. That means TypefaceRunnable, FailureRunnable, the constructions in MultiHolder, and ChannelsTest, which also switches to the renamed ChannelHolder. Other callers still need a look. This test should keep pinning the same sequence: value is null before the executor runs, it holds the typeface after idling, and it holds the status -3 after the failure.